Several classes use meaningless local and parameter names such as `str`, `k`, `key2` and `runnable2`, and in places misleading ones such as `enableEvent` for a flag that preserves file dates. This makes the code hard to read. Rename them to say what they hold, with no change in behavior.

In `CrashHandler.uncaughtException`, the local `str` holds the assembled crash text. It is built from a StringBuilder around the printed stack trace and then handed to `FileUtils.saveToFile` when `mCrashLogPath` is non-empty. The name says nothing about that, so I am calling it `crashLog`. It is declared before the try and used in two places, the assignment from `sb.toString()` and the save call, and both have to follow. This is a pure rename. The control flow, the empty-path check and the exception handling all stay exactly as they are.

The same cleanup goes through the other classes. In the remote config controller, `str` becomes `jsonStr`. In the activity loops, `str` becomes `key` or `tag`, and `key2` becomes `key`, which is fine because the earlier loop variable is out of scope there. `runnable2` becomes `runnable`, which still works since the assignment is qualified with `this.`. The `copyFile` parameter and its javadoc become `preserveFileDate`. No new tests are needed, and existing ones should pass unchanged.